Products a customer opens are not remembered on the device, so the home page's recently viewed row has nothing to show. The local database should keep viewed products, newest first and without duplicates. It should also keep its tables aligned with what the app actually stores.

Right now AppDataBase registers HomeDataModelResponse, WishListModelResponse and CartResponse as its entities. Those look like network response models, not the Room entities the app stores. HomeDataEntity stores the home page as JSON, LocalProduct holds searched words, and the cart DAO works with AddCartTable. I want the entity list to name those three. I also add a recentViewed table for viewed products, exposed as recentItemDao next to the existing DAOs. The version stays 12, and how existing installs at that version handle the new table set still needs a look.

I could push viewed products into LocalProduct through wishlistDao, but that table only carries a search word. So RecentItem gets its own table, keyed by productId. Inserting with REPLACE means reopening a product updates its row instead of duplicating it. The repository stamps viewedAt before each insert, and getLatest orders by viewedAt descending with a limit. Tests should pin down three things: a repeated view leaves one row that moves to the front, results come newest first, and the repository never returns more than its limit of 10.